The code in OpenAppLogRequest that parses the open-app log response no longer fits where its lists go. The scheme whitelist, the H5 whitelist and the system dislike reasons are collected into sets, but the code that receives them probably expects a concrete HashSet. The response handling must build again, and all three lists must still reach the app settings as they do today.

Today the response handler reads "scheme_white_list", "h5_white_list" and "system_dislike_reasons" and adds each entry to a local set, except empty dislike reasons. Every set is built as a HashSet, but the local variables are declared as Set. Where the sets are handed on, the receiving methods probably take HashSet now, so a Set-typed argument no longer compiles there. I could cast at each call site, or widen the receivers back to Set. A cast is noise on an object we have just built ourselves. Widening the receivers could ripple into their other callers and into how the values are stored, and I would need to check all of that. Declaring the three locals as HashSet is the smallest change and matches what is actually constructed.

The behaviour stays the same. A missing array still gives an empty set, and empty reason strings are still skipped. I should check whether the Set import is still used anywhere else in the file, and whether the receiving methods' types are what I expect. A test should feed JSON with and without each key and check the stored contents.